On a detail screen that is not an attraction, the opening-hours row shows text like "null-17:30" when the open or close time is missing. It should act like the attraction screen: show the hours only when both times are known, and otherwise hide the row.

In this non-attraction branch, businessTimeTV gets its text from String.valueOf(openTime) with "-" and endTime appended. Either value can be null, and string conversion then writes the literal word "null" into the text. The result is never empty, so MyUtil.fillTextUtil always treats it as real content and shows businessTimeViewList. The attraction branch probably checks for empty values first, so the two screens behave differently.

I want to reuse what fillTextUtil already does with an empty string: it skips setText and sets every view in the row to GONE. So I pass "" when TextUtils.isEmpty is true for either time, and otherwise openTime+"-"+endTime. This is better than writing "-" or filling only the known half, because a partial range would only mislead. I need to check that TextUtils is imported in this activity. A test should cover null and empty values for each of the two times, each time checking that the row is hidden, and the case with both times set, checking that it reads "open-end".